The study tests don't really test speech. Each practice "says" its sentence by pushing a made-up recogniser result with a hand-picked confidence, then checks exact scores worked out from that confidence (8.0, 7.0, 7.6). They only prove the app multiplies numbers we chose. They say nothing about what happens when the phone's recogniser actually hears the sentence.

The study detail tests, and the today-practice test, should have the user speak the words and let the recogniser the app uses judge them. The tests should then check that the score the practice dialog shows is the one averaged, listed and saved. One rule still needs its own check: a score below the previous best is not saved.

The shared `say(host, heard, confidence)` step does all the faking. It waits 200 ms and grabs the latest shadow speech recogniser. It fires ten `onRmsChanged` ticks and hands `onResults` a bundle holding the given text and a single confidence value. Then it waits 800 ms. Every test clicks "Challenge" first and calls this step. All but the finished-list test then read `textview_practicedialog_score` and compare it with a number derived from that confidence. None of this touches the microphone or a real recogniser, so the scoring path is only exercised against inputs we invented.

I'm giving the tests a recogniser that listens to the microphone and recognises the audio. The step becomes `say(host, button, words)`. It queues the spoken words and clicks the given button itself, because the click is what starts listening. It then runs the host in 200 ms steps, up to 100 times, until `relativelayout_practicedialog_result` is shown. I'm polling on the visible result rather than a fixed delay because recognition now takes a variable amount of real time. A separate `score()` step parses the number the dialog shows.

With real recognition the score is no longer predictable, so I stop asserting constants. In the first detail test I read the score after speaking and format it with `%.1f`. That string is what I expect for the average-score field and for the item in the "Done" list. The backend's saved score is compared with a tolerance of 0.05, because the dialog shows one decimal while the backend may keep more. The try count of "1", the bookmark, the badge-colour difference and the filtering out of "A singer you like" stay as they are. The today-practice test changes the same way. It checks that the score lies between 0 and 10 and that the saved score matches it within 0.05. It still checks the content, the bookmark and the non-empty accent list.

The old test `theScoreIsConfidenceTimesTheSharedTextAndIsSavedOnlyWhenNotBelowTheLast` can't survive in that form. Its 7.6 and `9 * 32 / 38.0` depend on choosing both the missed words and the confidence. Its "I run" at 0.5 relied on a forced low score. What I can still pin end to end is the save rule. I seed a full score of 10 for S_061002 through the backend's `submitScore` before opening the detail screen. I confirm "Done" lists "10.0", then speak the full sentence via "Try again", since the practice already has a score. I assert the dialog's score is below 10 and close the dialog. The list must still say "10.0" and the backend must still hold 10.0. The edge case is a perfect recognition that scores 10 again. The assertion `score() < 10` will catch that as a failure rather than hide it. The exact partial-match arithmetic probably needs a unit test against the scoring code if we want it pinned. That still needs a look.

The new `say` throws `IOException`, so `theFinishedListLoadsItsNextPageWhenScrolledToItsEnd` now declares `throws Exception`. Its loop calls `say(host, "Challenge", p[1])` in place of a separate click and say. The `TextView` import goes from both test files, since only `score()` reads the view now, and `score` is statically imported.

What the tests should pin down is consistency rather than specific numbers. The score the dialog shows must be the one averaged on the detail screen and listed in "Done", and the one the backend saves within rounding. A lower later attempt must leave the earlier best untouched in both the list and the backend.